When the query filters change quickly, several queries run at once in the query screen. They can finish out of order, so an older, slower query can overwrite the results of a newer one. It can also end the loading state early. Only the latest query should decide the results, the statistics and the loading flag.

Right now performQuery launches a fresh coroutine in viewModelScope on every call. Each coroutine sets _isLoading and _errorMessage, then writes _queryResults and calls calculateStatistics when it finishes. Nothing ties a coroutine to the filters that started it, so whichever query completes last wins. A slow January query that resolves after a February request would show January's data. It would also switch loading off while February is still pending.

I'll keep a handle to the running job and cancel it before launching the next one. That is simpler than tagging results with a generation counter. Cancellation brings a catch: the generic catch (e: Exception) would swallow CancellationException. The cancelled query would then write "查询失败" and clear the results, so I need to rethrow it first. The loading flag in any finally block or later reset probably needs a look too, because a cancelled job must not turn loading off. The test should hold two date-range queries open and complete the earlier one first. It should then check that statistics stay empty, loading stays true and no error is set.